The edit dialog class is a plain DialogFragment that opens as a full-screen Dialog, yet its local variables still call it a bottom sheet: the instance built in newInstance is named modalBottomSheetDialog, and the Dialog built in the dialog-creation method is named mBottomSheetDialog. This misleads anyone reading or maintaining the code about how the dialog looks and behaves. The names should describe what these objects actually are, and runtime behaviour must not change.

EditManager extends DialogFragment. In newInstance it puts the id, title, language type and action type into a Bundle, sets that Bundle as the arguments, and returns the instance. That instance sits in a local called modalBottomSheetDialog. Later the class builds a plain android Dialog and assigns it to mBottomSheetDialog. It removes the window title, sets the content view, allows cancel on outside touch, and sizes the window to MATCH_PARENT in both directions. Nothing there is a bottom sheet, so both names probably date from an earlier design. The "m" prefix also suggests a member field, but this is a local. I'm renaming the first to fragment, since it is the fragment instance, and the second to dialog, since it is the window the method returns.

Both variables are method-local, so no other file refers to them and no callers change. I'm keeping it to a rename with no statement reordering, which leaves the feature request ahead of setContentView, the order Android requires. The arguments keys and newInstance signature stay the same, so recreation from the Bundle still works. There is nothing new to test. The existing behaviour to preserve is that newInstance puts every value into the arguments and the dialog still opens full-screen without a title. It is worth a quick check for leftover comments or other bottom-sheet references elsewhere in the class.